The error handling in the Tapsell Initializer repeats an odd pattern in each failure path: it copies the singleton `Logger` into a local `logger` variable before logging and before checking whether a logcat handler is registered. The copy adds nothing and makes the code noisier. The failure paths should use `Logger` directly and keep exactly the same logging and logcat fallback behaviour.

Four error paths in the Initializer each do `val logger = Logger` and then call `logger.error("Initialization", …)` and `logger.handlers.none { it is LogcatLogger }`. They are the outer `Exception` catch, the `AssertionError` catch, the per-component instantiation catch, and the branch where no "Core" component is found. `Logger` is referenced as a bare name, so it is probably a Kotlin `object`. The local alias points to the same instance and does no capture or snapshot, so it is just indirection. I'll drop the alias and call `Logger.error` and `Logger.handlers` directly in all four places.

I'm keeping everything else as it is. The "Initialization" tag, the messages passed to `Logger.error`, the `Log.e("Tapsell", …)` fallback texts, the check that logcat is used only when no `LogcatLogger` handler is registered, and the return values (`true` in the catches, `null` in the component catch) all stay the same. I'm not pulling the repeated error-then-fallback sequence into a helper, because the messages differ between paths and the goal is only to remove the redundant variable. No other file needs to change. A test only needs to confirm the behaviour is unchanged: when a `LogcatLogger` is registered, a failing initializer logs through `Logger` and skips `Log.e`; when none is registered, it also writes to logcat.